SettingNetTypeChooseActivity passes bare integer literals to setContentView, TitleBarFragment.newInstance and the fragment transaction, instead of generated resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its layout, title string and container by name.

Right now onCreate calls setContentView(2130903188), builds the title bar with TitleBarFragment.newInstance(2131362326), and adds it to container 2131165245. Those values are probably only valid for one particular build of R, so any change to the resources can make them point at the wrong layout, string or view without a compile error. The fix is to import com.baidu.router.R and use R.layout.setting_net_choose_type_actvity, R.string.setting_network and R.id.title_bar_fragment_frame. The misspelled "actvity" has to match the real layout name. I keep the same references and avoid constants or a lookup through getResources().getIdentifier, because the compiler can then check that each name exists.

Similar literals appear in the sibling DHCP and PPPoE activities and fragments. 2131165245 maps to title_bar_fragment_frame everywhere, so I convert those files in the same way. Behaviour stays the same, including the early return when savedInstanceState is non-null. A quick check is that the screen inflates and shows the "setting network" title in the frame.